When dragging a finger along the fast-search letter index beside the list, the selected letter does not match the letter under the finger: the touch bands are offset from where the letters are drawn, so some touches select a neighbouring letter. Also, if the user lifts and quickly touches the index again, the letter bubble can vanish while still being dragged. Selection should follow the drawn letters, and the bubble should stay up while touching.

Right now the touch point is shifted up by one row (`getIndexHeight()`) and down by the scroll bar margin before being divided into rows. As I read the drawing code, row i's letter has its baseline at i rows plus that margin, which is worth confirming in the draw path. So the band for a letter should end at its baseline. That means shifting the touch down by one row and up by the margin instead. Row i then covers touches from (i-1) rows plus the margin up to i rows plus the margin. The old bands are offset from those by twice the row height minus twice the margin. With a row height of 40 and a portrait margin of 32, that is 16 pixels. A touch at y=100 still lands in row 2 (108/40 ≈ 2.7), but touches near each baseline now resolve correctly. The zero-height guard and the clamping of `diff` to 0 and `getSectionSize() - 1` stay as they are, so touches above the first or below the last letter still pick an end letter.

For the bubble, TouchHandler probably posts a delayed hide on `hideHandler` when a finger lifts. A quick re-touch sets `overlayVisible` back to true, but that pending hide still fires. I could cancel it on touch-down in TouchHandler instead. Cancelling at the point where the overlay is shown again keeps the two actions together, and it also covers any other path into this code. `hideHandler` may be null before it is set up, so the cancel needs a null check. A test should pin down the row boundaries at the baselines, including the y=100 example, and check that lifting and re-touching within the hide delay leaves the overlay visible.